When a player marked for judgment by the verdict sword quits, the mark stays attached to them and the marker keeps the speed boost that comes with marking. The mark should be cleared when the marked player leaves, and the marker's speed should run out rather than persist.

Right now, sneaking and right-clicking with verdict marks a nearby player and gives the marker speed, and the judgment resolves on a timer. Judging by the existing test, that timer reports "JUDGMENT FAILED!" and leaves Alice's slowness amplifier at 0 after 200 ticks. Nothing seems to react when the marked target disconnects. The marked-for-judgment manager probably keeps the target's UUID, and the marker keeps speed until the full judgment window plays out. I need a quit hook that looks up whether the leaving player is a mark target, drops the mark, and removes the marker's speed. Otherwise I have to make sure the marker's speed is short enough to lapse on its own.

Edge cases: the quitting player could be the marker, not the target. That probably also needs cleanup, but I'll check how the manager indexes marks. The test pins down the target-quit case. It sets kills, puts Bob at 0 64 5, marks him, quits Bob, ticks 40, and then asserts that isMarked on Player.offlineUuid("Bob") is false and that Alice has no SPEED effect.